The message chat fragment's merge logic is hard to follow because its locals have meaningless names: `obj` holds the object ID of the first held message that has one, and `temp_array` holds how many entries at the start of a fetched page are already held. We want descriptive names so the de-duplication and overlap-skipping code reads clearly, with behaviour left unchanged.

In MessageChatFragment, the first block scans `messageChats` for the first entry with a non-null `getObjId()`. It then copies entries from `messagePageChats` into `temp` until it meets that ID, and copies nothing if no ID was found. The second block computes `messageChats.size()%PAGE_SIZE` and removes that many items from the front of `messagePageChats`, stopping early if the page runs out. The existing comment explains why: with 23 held, page 3 is fetched and its first 3 entries are skipped. The names `obj` and `temp_array` hide both ideas, and `temp_array` is not even an array. I'm renaming them to `firstHeldObjId` and `overlapCount`, which match the comment's wording about held messages. The same cleanup is going through the other fragments, where `arg0`, `s`, `i` and `str1` become meaningful names.

This is only a rename inside one method's scope. Every use has to change together: the loop guard, the `equals` argument, the null check, and the removal loop bound. I'm not touching any conditions, bounds or the `isEmpty()` guard, so behaviour stays identical. One existing quirk remains: `getObjId().equals(...)` is called on page entries even when the held ID is null. I'm not changing that here, and it's worth a separate look. Existing tests, if there are any, should pass unchanged. A useful test would fix the overlap case, 23 held items skipping 3, and the prepend-until-match case.